The lesson store's calls are being reorganised: the name the game screens use to get a course's topics will soon return display rows instead. The game logic that picks the last finished topic and builds unlock hints must keep receiving every topic of the course, in order. Otherwise finished-topic lookups and unlock hints break or give wrong results.

Today `GameManager` calls `loadProgress` on the course's `LessonProgressStore` in three places. Each result is filtered to `topicType == 0`. Two callers take the last topic whose lessons are all finished. `getUnlockHint` finds the topic with id `tid` and uses its index in that filtered list. In the tone store, `loadProgress` is being repurposed to return `loadRows` as `Any`, and `listItems` becomes the interface method that returns the ordered `List<Topic>`. If the game code stays as it is, the `topicType` filter and the topic lookups have nothing typed to work on.

I will switch all three callers to `listItems` and leave the filtering and lookups alone. I could keep `loadProgress` as an alias that also returns the topic list, but then one name would mean two different things across stores, so I won't. Order matters, because both `lastOrNull` and the index depend on it. In the tone store, `listItems` probably loads the topics on demand when the product isn't cached yet, so the first call may read assets. The smart-review and shortcut download managers need the same rename, and other stores still need a look. Tests should check that the last finished topic and the unlock hint for a given `tid` come out unchanged.